On the Add Facebook Page screen, the submit button stays active while a page is being saved. Repeated taps during that time can post the same page more than once. Taps should be ignored while a save is pending. If the save fails, the user should be able to submit again.

Today, once the cash check passes (value > 5), submitPage shows progressBar and starts the Firestore write. Nothing stops submitButton from firing again while the write is in flight. Each extra tap builds a new FacebookPages map and starts another write, so the same page can be posted twice. On success the activity probably finishes, which limits the window, but it is still open during the round trip. On failure the "Code: 45" toast appears and the spinner hides.

I'll disable submitButton at the same point the spinner appears. I'll re-enable it only in the failure branch, because on success the screen goes away. I'm choosing setEnabled over hiding the button, since the button stays in place and the spinner already signals that work is under way. AddWhatsappGroups and AddWebsites need the same guard. A test should check that the button is disabled while a write is pending and enabled again after a failure.